On the main screen, saving the wheel ratings should keep working after the user visits another bottom tab (alarm or history) and comes back to home. Today that path needs to be trusted. After returning, moving the first slider and pressing confirm should show "Seus dados foram salvos com sucesso!" and store the new grade in the user's latest evaluation. The app should not stay on old values.

The home tab is hosted in MainActivity's BottomNavigationViewEx. Choosing another tab and then home probably builds the interests screen again. Any Firebase value listener or view reference kept from the first showing could then point at a detached seekBar, or fire a second time and overwrite what the user just set. The save path is the likely weak spot: the button reads the sliders and writes both historic and historic_last. The charts screen shows the same pattern, with a permanent listener on one history date re-running on every write. There it becomes a single read, and the point list is cleared before each rebuild. I need to check the interests screen for the same kind of lingering listener, not just patch the one symptom.

The test should copy the user's path exactly. Seed historic_last with twelve grades of 5 followed by two zeros, which is probably twelve areas plus the diary and version. Then sign in as u1, switch to ic_alarm and back to ic_home, and set the seekBar to 9 before confirming. It must check both the success toast and that historic_last/0/grade reads 9. That proves the write used the visible slider and no old listener reset it.